The Black Friday purchase screen is wired to its view model with empty observers. It never shows the pro price, never shows how much time is left on the offer, and stays open after a purchase or restore succeeds. It also no longer builds against the reworked purchase view model and purchase bundle, whose members have been renamed. The screen should show the pro price and a live minutes-and-seconds countdown. It should close when the user buys the product, already owns it, or restores a purchase, and remain open otherwise.

Right now `PurchaseBlackFridayFragment` registers `Observer { }` on the view model's `state` and `event`, so nothing the view model emits reaches the UI. The price text and countdown text are never set. `isPurchaseFlowActive` and `isRestoreFlowActive` are never cleared, so the screen cannot react when a purchase finishes. The fragment also uses names that the shared purchase code has since renamed. The bundle's `origin` is now `purchaseLaunchOrigin` and `itemId` is now `extraLaunchInfoForEventName`. `state` and `currentState()` are now `purchaseViewStateLiveData` and `purchaseViewState()`, and `event` is now `purchaseEventLiveData`. The top-level `runIfNull(savedInstanceState)` helper from `extensions` has become a receiver-style `runIfNull` in `app.common`. I have to move every call site over: the analytics block in `onViewCreated`, the seeding of the view state in the view model setup, and the `when` on the launch origin in the close path.

For the state observer, I set `binding.textPrice` from `state.purchaseModel?.price(...)` using the pro product id from the view model's `productDetails`. If the purchase model has not loaded yet, the price is simply null, so the label stays empty instead of the screen crashing.

For events, I follow the contract stated in the view model: the last unhandled event sits in `purchaseEventLiveData`, and the observer resets it to null after handling it. That means the observer must ignore a null value and return early, which also keeps the reset from being handled as a new event. Clearing the event prevents a rotation or a view re-creation from replaying an old purchase result and closing the screen again. I considered a single-shot live-data wrapper, but the view model already chose the nullable-reset approach, and keeping the screens consistent matters more.

For `PurchaseResultEvent`, I mirror `resource.isLoading` into `isPurchaseFlowActive` and close the fragment only when the result is `PURCHASED` or `ALREADY_HAVE`. An `ERROR` result, including the one the view model emits when the product details are missing, leaves the screen open with the flow marked inactive. For `RestoreResultEvent`, I always clear `isRestoreFlowActive` and close only when `isRestored` is true.

The countdown observes the view model's remaining-time live data and formats it with the `black_friday_count_down` string resource, passing minutes and seconds. Tests should pin down several behaviours:
- The price label shows the pro price once details load.
- The countdown label updates as the timer ticks.
- A purchased or already-owned result pops the fragment.
- An error result keeps it shown.
- A failed restore keeps it shown, and a successful restore closes it.
- After any event is handled, the event live data is back to null.
- The `pro_viewed` analytics fires on first creation but not when restoring from saved state.